The store helper can only be reached through its `SHARED` instance field, so every screen writes `StoreHelper.SHARED.something(...)`. The HTTP helper is also reached through a `SHARED` field in places. I want store operations such as buying a beauty number, dress-up item, stealth card or VIP, and reading dress-up tabs or stealth cards, to be called directly on `StoreHelper`. The HTTP helper should be reached in one consistent way. Gifting, dress-up and stealth-setting screens must behave exactly as before.

In the gift screen, every store call goes through `StoreHelper.SHARED`. That covers `buyBeautyNumber`, `buyDressUpItem`, `buyStealthCard`, the `checkVipByUid` pre-check, and `buyVip` inside `giveVip`. The dress-up screen calls `getDressUpTabs` the same way, and the stealth settings screen calls `setUserStatus` and `getStealthCards` the same way. The dress-up screen also cancels its calls through `HttpHelper.SHARED`. I am reshaping `StoreHelper` so that its operations hang off the type itself, probably as a Kotlin object. Once `SHARED` goes away, every one of these call sites stops compiling, so the edit at the call sites is mechanical. Each store call just drops the `.SHARED` hop.

I could keep `SHARED` as a deprecated alias pointing at the same instance. That would let old callers keep working, but it leaves two spellings for the same thing, and I would rather settle on one. The HTTP helper is a separate case. In the dress-up screen I switch `cancelCalls` to `HttpHelper.getInstance()`, which probably becomes the single accessor there. Whether other `HttpHelper.SHARED` users exist still needs a search. More files are touched than the three screens, so I will grep for any remaining `SHARED` references on both helpers before building.

Behaviour must stay identical. Arguments and their order stay the same, including `dressUpTab!!.id` and `dressupGoods!!` under the existing null check. The lambdas stay the same, including the "赠送成功" toast and the balance refresh. In the VIP flow, success still leads to `giveVip`, and code 4304 still asks for confirmation while other codes only show the message. A test should pin down that each gift path still calls the matching store operation with the same arguments. It should also cover the 4304 confirmation branch and the cancellation of calls when the dress-up screen is destroyed.